In the rating panel, the deadline date label does not come out with its intended accent styling. The value set on the date's label style should go to the LabelView field that actually drives that styling, so the deadline stands out as designed.

Right now the deadline row formats the date with deadline.format, wraps and sanitizes it, builds dateStyle from the shared StyleParser through CommonUtils.createSecond, and writes -54784 into dateStyle.color. That number looks like an opaque ARGB colour. As things stand it lands in color, which is probably not the field LabelView reads for this styling. I am moving the assignment to dateStyle.gravity and keeping the value unchanged. The name gravity is unclear for a value like this, so before relying on it I still need to confirm in LabelView what gravity holds and how the renderer uses it.

Everything else in the row stays the same: the format string, the wink wrap, and the two-cell rowCells array with nameText. A test should build this row with a known deadline and assert two things. The date cell's style should carry -54784 in the field the renderer consumes. The name cell should still use the style from resolveType.